The video compress flow in CompressActivity does not build. Its helper classes, the compress callback, the strip-audio pass and the end-of-batch refresh task, read and update the activity's private batch state, but the activity offers no way to reach it. The batch state covers the file name, the item list, the current index, the total count, the adapter, and starting a compression. The fix should make these classes compile and keep batch compression working end to end.

CompressCallback, CompressRefreshTask and the new handler.CompressHolder all call static helpers on CompressActivity. These are getFileName/setFileName, getList, getCurrentIndex/setCurrentIndex, getTotalCount and getAdapter. The activity keeps that state in fields such as selFormat, listCom, comNum, allNum and compressAdapter, and there are no such accessors today. CompressPicActivity gets the same treatment in parallel. I'll add static accessors that take the activity as an argument, matching how the callers already call them. I could instead make the fields public or move the helpers into the activity as inner classes, but the callers are separate classes, some in other packages, and already written against this static form. Note that getFileName actually returns selFormat, the extension, which the callback fills from the item's extension.

I also need startCompress to forward to the private videoCompress, so a helper can kick off the next file. The list type becomes bean.CompressItem, the class the helpers now use. I should check that the adapter and the binding fields the helpers touch (selectMode, and g through j) exist. A test should run a batch of two or more files. It should check that comNum advances after each file, that the batch ends with exactly one refresh when comNum equals allNum, and that every file after the first reuses the same selFormat.